When a page in the web view asks for the user's location, the host app gets no notice of it and cannot react, for example to log it or show its own prompt. Separately, a page permission request that needs neither camera nor audio is never answered, so the page hangs. The app should get a location event carrying the requesting origin, and other permission requests should be resolved.

In the WebChromeClient subclass, the geolocation prompt handler stores the callback and origin through setGeolocationCallback and setGeolocationOrigin, then checks hasLocationPermission. The owning component never hears that a page asked. I want to raise the component's 网页获取位置事件 with the origin right after the globals are stored and before the permission check. That way it fires every time, whether permission is already granted or still has to be requested. The event method on the outer class probably needs to be declared or checked, since it is called through getThis$0.

In onPermissionRequest, the branches handle needsCamera (together with audio or alone) and needsAudio, but when neither applies the request object is simply dropped. The page then waits forever. I'll add an else branch that hands the request and requestedResources to the helper in _u6dfu6dfu6e2u6e8. I'm assuming it grants or otherwise settles the request, which still needs a check. That class also needs an import. A test should show that the location event fires with the right origin, and that a request for resources other than camera or audio is resolved rather than left pending.